RoundedTextButton applies the caller's modifier twice, once on the outer clickable row and again on the inner text. When a caller passes size, padding or other layout modifiers, they take effect twice: padding doubles, and sizes and borders are applied on both layers. The filled background also does not grow to match a size the caller sets on the button. The caller's modifier should shape the button exactly once, and the text's rounded, filled area should fill the button. Without a size, the button should still wrap its text.

Today the Row takes `modifier` plus `clickableSingle`, and the inner Text builds its own chain starting from that same `modifier`. Both branches, bordered and plain, do this before adding clip, background and padding, so anything the caller puts there lands on both the Row and the Text. Padding stacks. Fixed sizes and other decorations get applied twice. Meanwhile the background only covers the Text's own measured area, which is not tied to the Row's size.

I'll start the Text's chain from a fresh `Modifier` with `fillMaxSize()`, so the rounded background, border and padding cover whatever space the Row gets. The catch is that `fillMaxSize` inside a Row with no size from the caller could stretch to all the space the parent allows. To avoid that, I'll give the Row `width(IntrinsicSize.Max)` and `height(IntrinsicSize.Min)`, placed after the caller's modifier. Then a caller's fixed or fill size still wins, and without one the Row takes the text's intrinsic size, so it wraps the text as before. The alternative of dropping the caller's modifier from only one layer would still leave the background unable to fill an explicit size, so this two-part approach fits better. I'll add a short comment on the Row explaining this.

The file only needs `fillMaxSize`, `height` and `width`, plus `IntrinsicSize`, imported. Call sites that relied on the doubled padding or size may look different afterwards and probably need a look. A screenshot or layout test should check three things: the button wraps its text with no modifier, it fills the size a caller sets, and padding from the caller is applied once. It should cover both bordered and plain types.